When a Firestore write or read fails in the match server, the game can hear about it twice and in opposite ways. A failed state change reports success and then failure. A failed profile update during a friend-match join still goes on to join. A failed match fetch can reach the join-result code with no data. Native code then gets contradictory callbacks and acts on operations that never happened. Each failed operation should report only its failure, once. A failed write must never be treated as done.

Each Firestore call in MatchServer attaches both an OnCompleteListener and an OnFailureListener. The complete listener runs whether the task succeeded or failed, and none of these listeners check the result. So on failure, the complete side runs onCompletedSetStateCallback(true) for the match, player and opponent state setters while the failure side reports false. The update in the friend-join path calls JoinMatch(matchID, false) even when the write was rejected. The report-data completion posts its runnable to the GL thread unconditionally. In the match fetch, when the data is null the code logs "Match Data NULL!" and then falls through into the code that reports the join result.

I see two ways to fix this. One is to drop the failure listeners and branch inside onComplete. That would also remove the crash logging those listeners do, such as the FIRESTORE-UPDATE key. So I keep both listeners. Each onComplete acts only when task.isSuccessful(), and the failure listener stays the one place that reports a failure. In the fetch, the null-data branch returns right after logging, because the failure listener already reports the failed fetch. RoomServer has the same double-report pattern in its create and join paths; its create path gets the same treatment, while its join path reports a failed read only in onComplete. ShopServer gives no callback at all for a shop document that does not exist, so it should now report a failed load there.

Tests should run while the device is offline. After a ghost match is joined, ReportData and the four state setters should each report exactly one false and never a true. JoinFriendMatch on an unknown match should end in a single OnFailedJoinMatch with no join attempt. Friend-match creation for a fresh, an expired and a busy room should report only false when the writes fail. An unknown shop should now produce a single false. One expected join-failure code for a missing room changes as well.